The captions action handler is full of casts that the declared types already make unnecessary. The language options value, the style adapter and the track adapter are all cast, and two imports exist only to support those casts. The casts make the code noisy and produce compiler warnings. They should be dropped so the handler relies on its real types, and its behaviour must stay exactly the same.

In CaptionsActionHandler, the language branch casts languageOptions.value to List<ItemModel>? before mapping each item with ItemModel.withSelected. Branch 7 casts sheet.styleAdapter to SizedItemAdapter before calling submitList, and branch 13 casts sheet.trackAdapter.value to the TypefaceAdapter alias SelectableListAdapter. The cast expressions are the only use of the SizedItemAdapter import and the aliased TypefaceAdapter import in the parts I'm editing. I'll search the whole file to confirm nothing else uses them, then remove both imports. This is the same redundant-cast cleanup I'm applying in the dialog click listener, the suspend task, the processor and the effect option adapter.

This only works if the declared types already match the casts. I still need to check that languageOptions is typed as holding List<ItemModel>, that styleAdapter is declared as the sized adapter, and that trackAdapter is a lazy or holder whose value has the two-argument submitList. If any of these is declared more loosely, removing the cast will break the build, so I'll keep it and not widen anything. The casts on value in branches 7 and 13 must stay, because value comes in as Any?. The null handling through options?.map does not change. This refactor has no runtime effect, so compiling cleanly and running the existing caption-sheet tests is enough to verify it.